Many activities copy the same few lines to show the loading dialog and then start a background task: OwnerLogin, GoldActivity, OwnerCityActivity, the order and payment screens and others. We want one shared way to do this from the base activity, so that loading behaves the same everywhere and changes happen in one place.

Right now each screen builds an AlertDialog by hand. It stores it in mDialog, calls show(), sets the content view to R.layout.loading_progressbar_dialog, makes it cancelable and calls MainService.newTask. OwnerLogin already has a public showProgressDialog(Context, Task) that does exactly this. So the natural move is to lift that method into BaseActivity unchanged, since mDialog already lives there and refresh already receives task results. BaseActivity then needs to import R and Task.

Subclasses keep their own overloads, such as showProgressDialog(Context) or (Context, String). They build their params and delegate, and their AlertDialog and MainService imports can go. GoldActivity is the edge case. It queues two tasks, and only task 19 should go through the helper, so that one dialog opens while task 20 is still queued directly. A test should check that one dialog shows and each task is queued once.